The message presenter's method names misdescribe what they do. `sendMessage` actually marks a message as read, and `loadMessages` fetches only the passenger's system messages. Callers in the message list screen are easy to misread. The names should state the real behaviour.

When a message is clicked, `onMessageClick` calls `messagePresenter.sendMessage` with the message id. Inside the presenter, that method calls `setPassengerMessageRead`, so nothing is sent and the message is only flagged as read. Its doc comment still says "send message". Likewise, `loadMessages` calls `getPassengerSysMessageList`, so it loads system messages specifically. The refresh path calls it and then calls `loadMoreMessages`, and that reads as if the same list were loaded twice. I'm renaming the two methods to `markMessageRead` and `loadSystemMessages` and updating the call sites in the activity. Behaviour doesn't change.

The parameter of `markMessageRead` is still called `content` even though it carries an id. It's worth renaming too, though that is cosmetic. I also need to search the project for any other callers of the old names so nothing breaks at compile time. A test only needs to confirm that a click still triggers the read request with the message id, and that refresh still loads system messages followed by the next page.